The coroutine bodies refer to the suspension marker through an unclear local type, p98, rather than the standard Kotlin coroutine singleton. That makes it hard to read what the marker is. They should use the standard CoroutineSingletons.COROUTINE_SUSPENDED everywhere, with no change in behaviour.

In PointsExperimentCollector.r, the first statement stores p98.COROUTINE_SUSPENDED in a local called suspended before fdc0.c(result) runs and the experiment is read. The name p98 says nothing about what it is. The value is the same suspension marker that kotlin.coroutines.intrinsics.CoroutineSingletons provides. So I switch the local's type and source to CoroutineSingletons and add that import. I keep the local even though it looks unused here, because the same shape recurs across many suspend lambdas and the rest of r stays as it is.

The same swap is needed wherever p98.COROUTINE_SUSPENDED appears. That includes the identity comparison in TransportIconCache, and AwaitAll, which assigns the marker after the continuation result. The comparison in TransportIconCache only keeps working if the runtime hands back that exact instance, so I should check that nothing still produces a p98 value. Whether p98 itself can then be deleted needs a look across the project. A test should check that a suspending path still returns the marker and a non-suspending path returns its value.